Our code has its own zero-argument callback interface, Producer, alongside Kotlin's standard one. So actions such as this activity's per-item "open sheet" callbacks don't line up with the Kotlin-facing APIs they are handed to. I want one callback type used everywhere, with behaviour unchanged.

Right now the store activity builds one open callback per download item as a Producer lambda. The lambda calls setActiveSheet with that item's ActiveSheet and returns Unit.INSTANCE. Producer is only our own copy of a no-argument function. The rest of the code uses Producer too: SaveableState.remember needs a cast, BaseActivity pulls back handlers off composer.backHandlers and invokes them, and OffsetFloatFunction reads its value through get(). Keeping a parallel interface means casts and a mismatch in method names. I'd rather drop it than add adapters.

Here I change the lambda's declared type to kotlin.jvm.functions.Function0 and swap the import. The lambda body already returns Unit.INSTANCE, so it fits invoke() without changes. Every Producer implementer (TaskRunnable, SeekTask, ItemAction, ProviderFactory and others) and every get() call site has to move at the same time, or the build breaks. A test should check that running an item's open callback still activates the matching sheet index.